Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. Five identical copies invite drift. The tests should share one definition, alongside the other shared test support, with unchanged behaviour.

QuickResponseTest defines a private waitUntil that idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. It gives up after 300 attempts and throws AssertionError("timed out"). EventDialogFactoryTest, NewEventDialogRulesTest, CopyToCalendarsDialogTest and EventClipboardTest each hold a byte-for-byte copy. I'll move it into the testsupport package as a top-level function, since CalendarHost already lives there and every one of these tests imports it. A base class would force an inheritance hierarchy that these tests don't otherwise need.

The body, the bound of 300 and the message stay exactly as they are, so no test's timing or failure output changes. Keeping the name waitUntil means call sites need only the import. In each test I drop the private copy and remove any Looper or shadowOf imports that become unused. In QuickResponseTest shadowOf is probably still used elsewhere, so it stays, but the Looper import needs a look. The existing tests passing unchanged is the check here.